The coroutine code casts the scope argument to an unclear local type, `l3.u_2`, instead of the standard kotlinx `CoroutineScope`. Scope handling should use the real library type across these coroutine bodies, so that the types line up with `BuildersKt.launch` and the code is easier to read and maintain.

In `ClearNoteCoroutine.invoke`, the first argument is cast to `l3.u_2` before it is passed to `create` along with the `Continuation`. Then `invokeSuspend` runs once with `Unit` and returns `Unit`. The cast is the only place this file refers to that type. The parallel code in `PipelineActionHandler` casts its target the same way before handing it to `BuildersKt.launch`, and the download UI imports a `CoroutineScope` from a non-kotlinx package. The aim is to move all of these onto `kotlinx.coroutines.CoroutineScope`.

My fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it in `invoke`. I also need to check that the declared parameter type of `create` accepts `CoroutineScope`, and probably also the `S2.i` base class it comes from, or the call will not resolve. The behaviour stays the same: `invoke` still runs `invokeSuspend` once and returns `Unit`. A test should call `invoke` with a real `CoroutineScope` and a continuation, then check that `onBack` fires once and the result is `Unit`, with no `ClassCastException`.